On the personal account screen, a user who starts a WeChat recharge and then opens the monthly purchase screen and comes back sees the payment app open again for the same order. The previous order gets paid a second time without anyone asking. Returning to the account screen should not start any payment that was already started. Only new recharges should open the payment app.

The fragment observes two LiveData streams from its view model. One is the created-order stream: when it emits, the observer asks for payment parameters using the selected pay method. The other is payParamLiveData, and when it emits the observer launches WeChat or Alipay. Both observers are bound to viewLifecycleOwner. When the user leaves for RechargeFragment and comes back, the view is recreated and the observers are attached again. LiveData then hands them the last value it holds, so the old order and its pay params run a second time and the payment app reopens.

I don't want to change how the view model stores values, so I'll guard this in the fragment. The fragment instance outlives its view. It can keep fields with the last order id it handled (handledOrderId) and the last order id whose payment it launched (payStartedOrderId). Each observer returns early when the id it gets matches the stored one. The failure toast for a missing order still runs before the check, so that behaviour stays as it is. Both ids start at 0, and I'm assuming real order ids are never 0. The test will pick WeChat, confirm WeChat opens once, go to RechargeFragment, press back, let things settle, and assert WeChat still opened only once.